In the note search results grid, pulling to load more resets the search to the first page, so users see the same notes again and can't get past the first page. Pulling should fetch the notes after those already shown. A new search term should still start from the beginning.

Right now the grid's onRefresh sets index to 0 and calls searchAction(searchValue). Because of that, every pull, including the pull-from-end meant to load more, asks for page one again. The broadcast receiver handling the "search" action just sets searchValue and calls searchAction, relying on whatever index already holds. I want to make index follow what is displayed: on a pull, set it to data.size(). That asks for the notes after the loaded ones, and when nothing is loaded yet it still gives 0, which is the first page.

A new search has to reset, so the receiver sets index to 0 before calling searchAction. Otherwise a new term would start partway through. I still need to check that searchAction clears data when index is 0 and appends when it isn't, and that the refresh mode permits pulls from the end. A test should verify that a pull with N items loaded requests offset N, and that a new search term requests offset 0.